The gauge drawing code in GaugeView is cluttered with explicit casts to double on values that are already doubles, or that Java would widen to double anyway within the expression. Static analysis flags these as redundant casts, and they make the trigonometry for the division and subdivision tick marks, and for the value labels, harder to read. I want these casts gone so the code reads cleanly and the warnings disappear. How the gauge is drawn must not change at all.

The gauge computes its division step as startdeg divided by interval. It then loops a double counter i from 0 to interval, computing each tick's angle, its label value, and its endpoints from cosines and sines scaled by centerx, innerradius and outerradius. Several operands there carry a (double) cast that has no effect. startdeg is already declared double, and i is the double loop variable. Math.cos and Math.sin return double, so multiplying their result by centerx promotes centerx to double regardless of its declared type. textint is double, so minvalue plus textint is evaluated in double arithmetic too. In each case binary numeric promotion already widens the other operand in the same way the cast does, so the result is identical.

I am removing only the casts that are provably redundant. I am keeping the cast on interval in the startdeg division, because it is harmless and removing it gains nothing for readability there. I am leaving the computation order, parentheses and variable names alone. I considered also tidying names like i_degree or multipliedpi4, but that widens the scope and risks confusion, so this stays a pure cast cleanup. The one subtlety to check is that no removed cast was preventing integer arithmetic. In every spot, the other operand of the operator is already double, so no int-by-int division or multiplication is introduced.

Nothing else in the class or elsewhere needs to change. The tick geometry is pure double math and behaves the same after the cleanup. Any test or visual check should confirm that tick positions and the label strings from StringUtils.getStringFromDouble match the current output for a few interval, minvalue and decimalpos combinations. This includes a non-integer textinterval, where the label arithmetic must remain floating point.